In the activities fragment, the adapter behind the "all activities" list is called all_all_adapter. Every sibling field for that list uses the act_all prefix: act_all_content_view, act_all_list, pb_load_act_all. The odd name looks like a typo and makes the refresh, paging and handler code harder to read and search. Rename the field so it matches its list, and change every place that uses it. Behaviour must not change: loading, pull-to-refresh, paging and list updates should work exactly as before. This belongs with a wider cleanup of misspelled and unclear names in the app.

Right now ActFragment keeps the adapter for the all-activities list in a private CategoryAdapter field named all_all_adapter. It is built from act_all_list and set on act_all_content_view. The refresh request uses its getCount() for the page_size parameter: when the count is at least 4 it sends the count minus 4, and otherwise it sends "0". The load-more request sends the raw count as page_size and logs the same count. In case 0 of the handler, the field gets updata(act_all_list) and then notifyDataSetChanged(). Nothing in the name points to a deliberate meaning. It is almost certainly a slip for act_all_adapter, which fits the other act_all fields.

A Java field rename is mechanical. I want the field gone under its old name, not kept next to a new one, so the compiler catches every stale reference. Nothing suggests the field can be reached from outside the class: it is private and has no accessors. So all the usages should sit inside this fragment: the declaration, setup in the view initialisation, both page_size computations, the debug log in the load-more success path, and the handler's update case. Renaming through the IDE is the quickest way to make sure none is missed. That includes uses inside the anonymous MyAsyncHttpResponseHandler callbacks and the Handler.

The same cleanup touches other names in the project: bean2 becomes applyBean, resutl becomes result, makerPosition becomes markerPosition, and MyHelpitemClickListener1 becomes HelpItemClickListener with its file moved. Those are separate files, though, and this fragment doesn't depend on them. I'll leave the mine-list adapter and the other fields alone unless they have the same kind of mistake. The misspelled updata method is on CategoryAdapter, not in this file, so renaming it would widen the change. I won't touch it here.

There is no logic to test. The bar is that the project compiles with no remaining reference to all_all_adapter. A manual run should then show the all-activities tab still filling, refreshing with the same page_size values and paging correctly.